After undoing a key edit and then redoing it, the redone key isn't shown as selected: its coordinates don't show up in the detail labels and the shape list isn't refreshed. The key should stay selected after redo, with its labels showing the redone values.

Today redoAction calls undoManager.redo() and refreshUndoRedo(), then sets fileModified. Its comment says the current selection is "left as is", but nothing pushes the redone geometry back into the selection display. The cx/x value labels therefore keep stale values or stay blank, and the shapes list isn't repainted. Undo is different: it calls setSelected(-1). My fix is to re-apply the selection with setSelected(dataModel.indexOf(selected)). That refreshes the labels from the key's new bounds. If nothing is selected, or the key isn't in the model, indexOf probably returns -1 and the selection clears cleanly. I'm also adding shapesList.repaint() to both undo and redo so list rendering follows the changed keys.

The test should move a key, undo, select index 0, and redo. It then checks that the bounds are back at 100,100 and that the labels read "120.0 100.0", which is the centre x and the left x of the 40-wide key.